In SelfFragment, several local variable and parameter names give no hint of what they hold. Both logout confirmation popups, the local exit one and the server-side zhuxiao one, take a parameter called `name` even though it is the message text shown in the popup. The encrypted request payload sits in a variable called `json1`. Anyone reading or changing the logout flow has to trace each value to understand it. The names should say what the values are. Behaviour must stay exactly as it is, in line with the same naming cleanup going on in the other fragments and popups.

Both `showPopwindowExit` and `showPopwindowzhuxiao` inflate `ui_pop_exit` and take a single String parameter. Today that parameter is called `name`, and its only use is `tv_content.setText(name)`, so it is really the confirmation message. In the zhuxiao popup, the confirm handler builds a map holding `memberId` from `BaseApp.getModel().getId()` and serialises it with `StringUtil.toJson`. It then encrypts the result through `AESCrypt.getInstance().encrypt` into `json1`, which starts as null. After that, `StringUtil.replaceBlank` strips blanks and the result goes in as the `args` form value. The name `json1` suggests a second JSON string when it actually holds ciphertext, and a future edit could mistake it for the plain `jsonStr`.

I'll rename the parameter to `message` in both popups and rename `json1` to `encrypted`. I won't touch the method names, even though `showPopwindowzhuxiao` is also unclear. Renaming methods reaches call sites across the class, and this pass is only about local names. The same goes for the `tv_*` view fields, which are left alone. Parameter names in Java are not part of the method signature, so callers need no change.

Behaviour stays the same in every edge case. If encryption throws, `encrypted` stays null exactly as `json1` did and is still passed to `replaceBlank`. I'm not changing that handling here. The `Log.e("okhttp", args)` call and the `params.put("args", args)` stay as they are. The doc comments above both methods say nothing about the parameter name, so they need no edits. I do need to check that no other local in either method is already called `message` or `encrypted`, and that no inner class captures the old names. The click listeners do not use the parameter, which is only passed to `tv_content` before they run, so capture should not be a problem.

A compile is the main check here. Beyond that, a quick manual run should show the same confirmation text in both popups. It should also confirm that the logout request still sends `args` with the member id encrypted and blank-stripped. No new unit test is really needed for a rename, though one pinning that the `args` value equals `replaceBlank` of the encrypted JSON would guard the flow against later edits.